The ad manager still calls the old policy helper and the old ad listener methods, which the SDK's current interfaces no longer offer. It should use the current SDK entry point for showing the privacy policy and the current close and reward calls on rewarded video and interstitial ads. Otherwise it cannot build against the current SDK, and the policy dialog and ad-close callbacks stop working.

Today, when the config sets isZenletiaShowPolicy, ActivityAdManager shows the policy through lib.sdk.account.policy.PolicyManager.getInstance().showPolicy. When an ad is shown it registers its close handler with setOnCloseListener, and for rewarded video it reads isRewardValid inside that handler. ZenletiaSdk is moving off the lib.sdk.account packages onto lib.sdk.core.common.SdkEntry and the internal LoginManager, so this class has to follow. SdkEntry exposes showPolicyIfNeeded(Activity), and I call that. It returns a boolean, which I can ignore here. SdkEntry.getInstance() returns null until an entry is registered, so this path depends on the entry being registered before any activity gets a manager. The entry is registered during AppLoader.install, so this should hold for normal startup, but I should check it.

The ad classes now name the calls setCloseListener and isRewarded. The change is a rename only: the rewarded callback still receives the reward flag on close, and the interstitial still records its interval on close. A test should pin down that the policy dialog appears, that Agree stops it from being asked again, and that closing a rewarded video reports the reward result to the callback.